The splash screen builds its permission request through opaque, single-letter types and methods such as b_2, b and k. That makes the startup permission flow hard to read or maintain. It should use the permissions library's real public API and the RxJava subscriber type by name, with behaviour unchanged.

The splash activity creates a b_2 around itself and calls b with READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then calls b again with an anonymous k<Boolean> that gets the combined grant result in onNext. These names say nothing about what they are. The imports come from com.g.a and d, and nobody can tell from them which library or Rx version is involved. The same cleanup is going on elsewhere: RxJava 2 types, the divider builder and the QR encoder are getting their readable names.

I'll import RxPermissions and call request with the same three permissions. I'll subscribe with rx.Subscriber<Boolean>, which is RxJava 1, so the callbacks stay onCompleted, onError and onNext. I should confirm those method bodies still compile against Subscriber. The permission list and its order stay exactly as they are. A quick check should confirm two things: the splash still moves on only when all three permissions are granted, and a denial still lands in the existing onNext(false) path.